The dataguard throttling check and its saving of the call time both use a hand-typed preference key string, "callDataguard". A typo in either place would quietly break throttling with no compile-time warning. The key should be shared from the preference manager so both sides cannot drift apart. The same code also has a misspelled local name, "waitintTime", that should read correctly. This is part of a wider naming and typo cleanup.

DataGuardViewmodel writes the completion timestamp with mCallPreferenceManager.setCallTimestamp("callDataguard", …). It reads it back in the interval check with getCallTimeStamp("callDataguard"). The two literals match today, so behaviour is correct. Still, nothing ties them together, and a change to one alone would leave diff measured against a timestamp that is never written. I want both calls to use a named key constant on CallPreferenceManager. That class owns the stored values, so the constant belongs there rather than as a private constant in the viewmodel. The constant's value must stay "callDataguard" exactly, or timestamps saved under the old key are lost. I'll confirm that in CallPreferenceManager, and check whether other callers use the same literal.

The throttle logic itself stays as it is. The strict diff > updateInterval comparison remains, as does the minutes * 60 * 1000 conversion. The only other edit is renaming waitintTime to waitingTime, which leaves the logged message text the same. A test should pin down that a timestamp saved through the setter is seen by the interval check, and that the key value is unchanged.